Activities pass intent extras under literal string keys such as "URL_PARAM", and each caller retypes them. A typo silently sends no URL to the web view. Callers and receivers should share one defined name per key, so a mismatch fails to compile instead of failing at runtime.

In ResourceDeskActivity, the second list item opens WebViewActivity with the tourist-guide URL under the hand-typed key "URL_PARAM". Many other callers do the same thing: CampusNewsActivity, ExhibitHallActivity, ConferenceInfoActivity, HomeActivity, MenuRightViewFragment and IntentHelper, which also uses "DATA_PARAM". Nothing ties these strings to what WebViewActivity reads. I could build a shared helper that launches the web view, but that would reshape every call site. A public constant on the receiving activity is the smaller step, and it keeps the key next to the code that reads it. So this call site uses WebViewActivity.URL_PARAM instead.

The same treatment applies to the other keys in this sweep: CampusInfoActivity's selected year, CrimeStatsActivity's extras, EmergencyResourceItemActivity's index, and the threat-step parcelables in Constants. The constant values should probably stay equal to the old literals so any reader not yet converted keeps working; WebViewActivity's own getStringExtra calls still need a look to confirm they use the constant. A test should launch the activity from this item and check that the URL arrives.